The films tab has no way to reach adult content today. Adult categories and their titles are meant to stay out of view behind a PIN, but once the lock is in place the user has no control on that tab to unlock it, and nowhere to see or play the adult films. The tab should get an adult content switch that asks for the PIN with an on-screen keypad and reports a wrong PIN. A correct PIN should list the adult films so one can be played, and the switch should also lock the content again.

The content view model no longer keys adult visibility on a flag in its own state. It reads a process-wide enabled flag in AdultFeature. It drops adult categories, and their titles in the hub rows and in search, while that flag is off. So the composable side needs a way in. Today `HomeComposables` has nothing for this. I'm adding `adultLock(viewModel, state, composer)`. It draws a "Conteúdo adulto" button that runs `app.renewal.ActionRunner` kind 8. My understanding is that this opens PIN entry when the lock is on and locks again when it is off, but I still need to check that in ActionRunner. While `state.pinMode` is non-zero it draws a PIN field that masks each typed digit as a dot. Under that go keypad buttons 0–9, a backspace and OK, each a `KeypadAction` of kind 1 tied to the view model and the collected uiState holder. Last comes `state.pinError` as text when it is set.

Once unlocked, I want the adult films listed. The home view model already loads movie lists through `androidx.room.d_2`. Case 5 probably loads the adult categories' films into `HomeUiState.movies`, but I need to confirm that against d_2. I launch it keyed on the repository and render each movie with `rowItem`. OK opens it through `openHubCard(HubRowsBuilder.movieCard(...))`, so playback takes the same path as the hub cards. I guard on `viewModel.repository != null` because before login there is nothing to query. The whole block reads the enabled flag as compose state, so flipping the lock recomposes it away.

Because the unlock lasts for the whole process, tests must reset the flag afterwards. A test should check four things. A wrong PIN shows "PIN incorreto". Four zeros show as four dots. OK then reveals the adult film, and it plays. Separately, with the lock on, searching "noite" returns only the non-adult title.